The flower pot loot generation for dyed, glazed and vanilla-style pots downcasts the block the loot lambda receives in order to read its contents. That cast is redundant and brittle, since the pattern-matched variable already has the right type. The loot tables should be built from the checked block directly, with no casts, and generated output should stay the same.

In dropCustomPottedContents, each instanceof check already binds a typed variable (dyedPot, customPot, defaultPot). The empty pot comes from that variable, but the contents come from casting the lambda argument pottedBlock back to DyedFlowerPotBlock, CustomFlowerPotBlock or FlowerPotBlock. A comment claims the cast is safe because the lambda gets the same block. If that ever stops holding, it fails at runtime. It also reads from two different sources for what should be one pot. The fix is to read both the empty pot and getFlower()/getPotted() from the bound variable, ignore the lambda argument, and drop the comment.

The other loot providers follow the same cast pattern and need the same cleanup. The registries also cast POT_FROM_COLOR.get(color) inside the empty-pot suppliers. Those casts are probably unnecessary too, though the map's value type still needs a look to confirm. A pot can match more than one branch, such as a subclass of FlowerPotBlock. Each add call then overwrites the last, so the ordering should be checked to make sure the most specific table wins. A test should confirm that each pot kind still drops its empty pot plus the right flower.